Writes to the database are supposed to be serialized by a single permit, but that permit is replaced every time a new DBAdapter is constructed. A write holding the old permit therefore no longer excludes a write on the new one, so concurrent writes can overlap. Separately, several lookup methods leak a cursor whenever the lookup finds no row. Writes should be serialized across all adapter instances, and empty lookups should release their cursors.

Right now writeBlockingSemaphore is a static field, but the DBAdapter constructor assigns it a fresh one-permit fair Semaphore every time. Any thread that has already acquired the previous semaphore keeps holding that object, while new callers acquire the replacement. Two writers can then run at the same time, and a release may land on a semaphore other than the one that was acquired. The field comment even says each new adapter replaces it, which is the cause of the problem. I'll make the field static final and initialize it once at declaration. I'll drop the constructor assignment and rewrite the comment so it says the semaphore is shared by every DBAdapter. The existing rule about calling nested write methods outside the acquire/release window still applies, because the permit count stays one.

The lookup methods getAllStops, getRoute, getCalendar, getMetric and getCustomApp each query a cursor. When the query returns nothing, the else branch clears the model's values and sets the cursor variable to null without closing it. That leaks the cursor. I'll call close() before nulling it in each of those branches. The populated branch presumably hands the cursor on or closes it elsewhere, so I'm leaving that path alone, but it deserves a quick look.

No other files change, but I should check whether anything else relied on per-instance semaphore replacement. For tests, I'd construct two adapters and check that a write through one blocks while the other holds the permit. I'd also run each getter against an empty table and assert the cursor ends up closed.